Closing the medium banner ad screen tells the game it closed twice: once on close or back, and again when Android destroys the finished activity. The game should receive exactly one onAdClosed message per close, so that its ad-closed handling does not run twice.

In MediumAdBackgroundSplash, destroy() can run more than once: first from close or back, then again from onDestroy. Its null check guards only the view teardown (removing views, clearing _button and _layout). After that block, it calls mediumBannerInterface.onMediumBannerClosed() on every call, so one user close produces two close callbacks. I will move the callback inside the null-checked block, so the teardown and the notification both happen only on the first call, and update the doc comment to match. finish() stays outside and runs each time. I prefer this to adding a separate "already closed" flag because the null layout already marks that teardown has happened.

The current test only checks that the message list contains "onAdClosed ", so it misses the duplicate. I will extend it to drive the controller through pause, stop and destroy after the click, as Android does, and then assert that the message occurs exactly once using Collections.frequency.